The view injector classes, and a few dialogs and widgets that look up views by id, cast their results to View even when the value is already a View. Examples are ((View) view).setOnClickListener(...) and (View) window.findViewById(...). These casts do nothing. They clutter code that is already repetitive, they trigger redundant-cast lint warnings, and they make readers wonder whether some other type was meant. I want every cast to View that adds nothing removed across these classes. Casts to narrower types such as TextView or ViewGroup should stay, and binding and click behaviour must not change.

In ExtraFunctionActivity$$ViewInjector, inject declares a local View view and reassigns it from finder.findRequiredView for each clickable id: the camera, mobile game, voice, publish video, publish moments and audio items, iv_close, and root_view. It then calls ((View) view).setOnClickListener with a DebouncingOnClickListener that forwards to target.onClick. The variable is already typed View, so the cast is an identity cast. Calling view.setOnClickListener directly compiles to the same call with the same listener and the same ids.

The same pattern appears in LotScreenShareFragment$$ViewInjector and DYDebugListActivity$$ViewInjector. It also shows up as field assignments, such as target.mDivider, target.loading, target.loadFailed and target.loadEmpty, and as chained calls on findRequiredView in NobleListDialogFragment$$ViewInjector. In Gift2kTipDialog, GamePromoRecoDialog and InputNavigationWidget the (View) cast sits on findViewById. Dropping those casts relies on the return type already being View, which is how they are being dropped alongside this one. For findRequiredView I am inferring that it returns View from the chained setOnClickListener call. I should confirm its signature in ButterKnife.Finder before I rely on that.

I am only removing casts whose target type is exactly View. Casts to TextView, ViewGroup, Toolbar, CustomImageView, ImageView, Button and CollapsingToolbarLayout stay, because they narrow the type and are needed. I considered reworking the repeated listener blocks into a helper. I am not doing that: these injectors follow a fixed per-id shape, and this cleanup should not change their structure. I also leave the comments about cross-module R ids (com.evmeto.bridge.R.id.iv_close and the others) and about root_view as they are, since they still describe the bindings correctly.

The edge case is a call site where the cast picks an overload or drops a generic return type. If findViewById or findRequiredView is generic anywhere, assigning to a View field still infers correctly, and nothing here relies on overloads. A test would inflate each layout and check that every id binds. It would also check that clicking each view still reaches onClick exactly once on a quick double tap, and that a missing required id still fails binding.